The mapper that turns an ApiResponse of PaymentMethod into an ApiResponse of Optional PaymentMethod needs to work with the updated ApiResponse API the rest of the app is moving to. Successful responses must still carry their payment method wrapped in an Optional.

Today the Success branch rebuilds the response with withData, wrapping apiResponse.data in Optional.fromNullable. The Failure branch casts the response unchecked, since a Failure holds no data. Other code is moving to a reworked ApiResponse, where Failure exposes error.statusCode instead of code. That probably means withData is no longer there and map is the way to transform a Success payload. I'll call map on the Success and keep computing Optional.fromNullable from apiResponse.data, so a null payload still becomes absent. Keeping apiResponse.data instead of using the lambda's parameter keeps the expression the same as before. The Failure cast stays as it is.

Tests should check three cases. A Success with a payment method maps to a present Optional, and a Success with null data maps to absent. A Failure passes through unchanged.